The link bundle class is hard to read and maintain because of unclear naming. Its membership methods are named inconsistently: one adds a link, another removes a link but carries a stray numeric suffix, and the emptiness check has one too. None of them says that it works on the bundle's members. Inside the offset calculation, local variables with vague names such as "flatten", "zero" and a one-letter "l" hide what they track. I want these names to say what they mean, and callers in the bundle manager updated to match. Bundling behaviour and offsets must stay exactly as they are.

The membership methods do little. The add method puts the link into `links`. The remove method takes it out. Only when the list actually changes do they call `invalidate((Network) null)` and `clearLinks()`. `isEmpty3()` simply reports `links.isEmpty()`. The names are the problem: `removeLink2` and `isEmpty3` carry suffixes whose purpose is unclear, and `addLink` does not pair with them. I'll rename the three to `addMember`, `removeMember` and `hasNoMembers`. They then read as one set about bundle membership and can't be confused with a general "is this empty" check. Their bodies stay as they are.

In the offset computation, `flatten` is true when `fromNode` equals `toNode`. It picks `LINK_BUNDLE_LOOPED_GAP` over `LINK_BUNDLE_GAP`, and it skips the centering step, so looped bundles keep offsets like 0, 10, 20 while others are shifted to be symmetric. The name describes neither the condition nor its effect, so it becomes `looped`. `zero` marks that the next enabled link is the first one and gets 0, so it becomes `firstEnabled`. Further down, the link taken from `linkUI.getData()` is called `l`; I'll call it `link`. The method checks that link against `offsets`, and only for non-looped members whose from agent is `fromNode` does it return the stored offset negated. All of this logic stays as is.

I considered keeping the old method names as deprecated wrappers. The add and remove methods are package-private, though, so their only callers should be in this package. The bundle manager's `removeFromBundle` and its add path call them, and I'll update those calls directly. I still need to search the rest of the package for other callers before dropping the old names. I'll also remove the `(Network)` cast on the null argument to `invalidate`. That only compiles cleanly if no other `invalidate` overload takes a reference type that null could match. I need to check the class and its `Data` superclass for overloads. If there is one, the call becomes ambiguous and the cast has to stay.

Since behaviour should not change, tests should lock in what exists now. Adding the same link twice must not mark the bundle dirty again. Removing a link that is not a member must not mark it dirty either. After the last member is removed, the manager must drop the bundle. Offsets for three enabled links with equal gaps must come out centered in a normal bundle and uncentered in a looped one. Links running opposite to `fromNode` must keep their sign. A link with no entry in `offsets` must get 0.